When no measurement-system preference is available, the distance formatter and the distance-unit status text crash instead of showing a value. A missing setting should fall back to miles, just as any value other than "kmph" already does, and the number and its unit label must keep agreeing.

Two places in AppUtils pick the unit by calling measurementSystem.equals("kmph"). One is the distance formatter, which divides metres by 1000 and multiplies by 0.6213712096214294 when the value is not exactly "kmph". The other picks R.string.distance_unit_km or R.string.distance_unit_miles for the status text. Both call equals on the argument, so a null preference throws a NullPointerException. I could add an explicit null check that defaults to something, but writing "kmph".equals(measurementSystem) is shorter. It also sends null into the existing else branch, which gives miles, so null behaves like any other value that is not "kmph". The comments ask that the two tests stay in step, so I change both the same way. That way a null input shows a miles number next to a miles label.

Other callers that compare this preference by calling equals on it probably need the same change. I still need to check for them. Tests should pass null to both methods. Null should format 5000 m as the miles value and pick the miles string. Exact "kmph" should still give "5.0" and km, and a different case such as "KMPH" should still give miles.